The discount spinner adapter still refers to the old status and type names. Discount status comes from DiscountStatus, and the entity kind comes from EntityType. The rest of the app, including the customer screen and the discount selection adapter, is moving to one shared status type and one record type. This adapter needs to follow, so that the project builds again and discounts keep the same filtering and display as before.

Right now DiscountSpinnerAdapter imports DiscountStatus from app.devices.printing and EntityType from app.model. It drops any discount whose usage shares no bit with the mask, and any whose status is INVISIBLE. It strikes through the label of any discount whose status is not ACTIVE. Its item class reports EntityType.DISCOUNT. The sibling DiscountSelectionAdapter is switching to ObjectStatus, and CustomersActivity to ObjectStatus and RecordType. The old names probably go away, so this file has to move too or it stops compiling.

The rename is mechanical. INVISIBLE and ACTIVE map one to one onto ObjectStatus, and RecordType.DISCOUNT replaces EntityType.DISCOUNT. I keep the method name getEntityType() as it is. It probably overrides or matches a method on BaseEntity or on the adapter's item contract, so renaming it would spread further than this task needs. That still needs a check against the interface. I also need to confirm that Discount.getStatus() now returns ObjectStatus; if it does not, the comparisons would not compile. A test should pin down three things. INVISIBLE discounts and discounts whose usage misses the mask are still filtered out. Non-ACTIVE discounts still get the strike flag, and recycled views have it cleared. The item type is still reported as DISCOUNT.